Tapping a video channel that has no youtube name in the channel list crashes the app, because the click handler throws. Such a row should still show its title, and tapping it should do nothing instead of crashing or opening anything.

The loop that builds the arrays fills idArray, titleArray and the youtube array from each item map, and a missing key yields a null entry. The comment there already says a null "youtube" value makes onItemClick throw. In onItemClick the only guard is aYoutube being null or empty, which exists for the single placeholder row the adapter shows when there is no data. A real row whose youtube entry is null passes that guard and reaches the code that opens the channel. I could skip such items when building the arrays, but then a channel like "Coming Soon" would disappear from the list. I'd rather keep the row visible and make the click inert.

So I extend the existing guard with a check that aYoutube[position] is null, leave the other branch alone, and update both comments. Because the length check comes first, short-circuiting keeps the empty-array case from indexing. A test should load a kept channel list in which one item has an id and name but no youtube. It should assert that the row shows its title, then click it and assert that no activity starts. The existing placeholder-click test should also assert that nothing starts.